The sprite subclasses across the game, including FadingSprite, refer to the engine through opaque single-letter names such as `org.andengine.opengl.vbo.d` and an overridden method `a(float)`. This makes the code hard to read and to maintain. The engine's descriptive names for the vertex buffer object manager, the per-frame update hook and the touch handler should be used everywhere instead.

FadingSprite extends `org.andengine.entity.sprite.a`. Its constructor takes an `org.andengine.opengl.vbo.d`, which it passes straight to the superclass. It overrides `a(float)`, calls `super.a` in that override, and then lowers alpha by pSecondsElapsed/4 each frame. Neither name says what it is. The parameter is the vertex buffer object manager, and the override is the per-frame managed update. I will import VertexBufferObjectManager, type the parameter with it, and rename the override and its super call to onManagedUpdate.

This only works if the base class really exposes onManagedUpdate with the same signature. If it does not, the renamed method stops overriding anything and the fade quietly stops running. @Override will turn that case into a compile error, so I keep it. The same renaming has to happen everywhere the old names appear: Enemy, BulletPool, PressableSprite, SoundToggleButton and the button constructors. onAreaTouched takes the place of the touch `a`. The behaviour should stay exactly the same. A useful check is that a FadingSprite starting at alpha 1 still detaches after about 3.6 seconds of updates.